StoreData's readFields and write go through XmlHelper for place, retailer name and ID, and the three category vectors. Other classes (NavInvocationEvent, Place2, NamedList, ResultStyleBase) are moving off their own helpers (SerialUtil, Serializer) onto one shared serialization utility. StoreData should use that same utility for these fields, so that every class writes and reads these common types the same way.

Today readFields checks FORMAT_VERSION, then reads place, retailerName, retailerId, couponCount, the three category vectors and imageUrls, each through XmlHelper except couponCount, which uses readInt. write mirrors that order. The comment in write warns that the layout must match readFields exactly, and that changing it without bumping FORMAT_VERSION lets old data get misread. I am moving place, the two strings and the three category lists onto SerializationUtil, the helper the other classes are adopting. Place goes out through writeOptionalObject and comes back through readPlace, the same pairing NavInvocationEvent uses for its destination. The strings use writeString and readString. The categories are written with writeStringList and read with readOptionalStringList. imageUrls has no counterpart in the shared utility yet, so it stays on XmlHelper for now.

The risk is the byte layout. If the new helpers encode a null place, null strings or empty versus null lists differently from XmlHelper, old stored data would pass the version check and be misread. That is exactly the failure the comment describes. I still need to compare the encodings. If they differ, FORMAT_VERSION has to be bumped. The write/read naming asymmetry for the lists also needs a check that the two helpers really pair up. A test should round-trip StoreData with a null place, null retailer fields, and null, empty and populated category lists, and should also read bytes written by the current code.